In FrameFetcher, the private guard that every start and stop method calls is named as if it asked whether fetching is running. What it actually checks is whether the fetcher has been torn down, and it logs when it has. The misleading name makes the start/stop methods easy to misread. Readers should be able to tell what the guard checks just from its name.

The private guard `isRunning()` returns false and logs "FrameFetcher must not be [teardown]" when `tornDown` is set. The unseen remainder presumably returns true otherwise. It says nothing about whether the video or share fetcher is actually fetching. A caller reading `if (!isRunning()) return;` in `startVideoFetch()` could reasonably think a start request is dropped whenever fetching is stopped. That would make starting impossible, which is clearly not the intent. The real meaning is "refuse if torn down", and the name should say that.

I'm renaming it to `checkNotTornDown()`. The "check" prefix hints at the logging side effect, which a plain predicate name like `isTornDown` would hide, and it keeps the boolean polarity the same. Because polarity is unchanged, the four call sites in the start and stop methods only need the new name. The method is private, so the rename probably touches no other file, though it is worth confirming that no other private caller in this class uses it. Behaviour stays the same, so existing tests only need to keep passing: start and stop delegate to `doResume` and `doPause` before teardown and do nothing after it.